Image loading for avatars and covers across the app (the Mine screen avatar, homework, notices, replies, the main activity header, the class video cover) goes through calls with unreadable one-letter names like g.v(...).q(...), A, z, l. Nobody can tell what they do or maintain them. These calls should use the image library's readable public API, with each screen keeping its current placeholder, caching and target view.

In MineFragment.onResume the avatar is loaded through a chain with unclear names: a.b.a.c_2 built from g.v(context).q(headImage), then A, z with a.b.a.n.i.b_2.ALL, then l(avatarView). Other call sites line up with the same pattern, and the class video cover adds v and E. So the sequence probably maps to Glide's with/load, placeholder, diskCacheStrategy, and into, with E being error and v being centerCrop. I'll write it as Glide.with(context).load(...) typed as DrawableTypeRequest<String>, then placeholder(R.drawable.myinfo_avatar_default), diskCacheStrategy(DiskCacheStrategy.ALL), and into(avatarView). The odd a.b.a.g import goes and the three Glide imports come in.

I'm keeping the separate statements rather than one fluent chain so each call matches the old one exactly and the behaviour stays the same. loadHomeStatistics stays where it is. The same swap has to happen in every other screen using this pattern. The notify screen also needs a generic list type token, which becomes Gson's TypeToken/getType. To test, check that each avatar still shows its own placeholder while loading, and error images where they were set.